The mapping SDK takes all of its settings, including the server URLs, from the bundled config.properties and nothing else. Tests can't point it at a local server running on its own port. Each setting should be overridable at JVM level without editing the bundled file.

Right now Config's static block loads com/dorvofen/mapping/config.properties from the classpath and reads each value directly into fields like ENVIRONMENT, SDK_VERSION and CORE_REQUIRED_VERSION. Nothing can change them at runtime. The test harness starts a stub server on some free port and has to aim the base URLs (mapping, MARS, icons) at it. The simplest hook is system properties. After loading, I'll walk prop.stringPropertyNames() and replace each value with System.getProperty("com.dorvofen.mapping." + key), falling back to the file's value. Doing this on the Properties object means every field read further down picks up the override without touching each line. Only keys already present in the file can be overridden, which is fine.

Config reads these once, in a static initializer, so the properties must be set before anything touches Config. The test helper documents that. A test should set, say, com.dorvofen.mapping.baseMappingUrl before class init and check that Config reflects it, while keys with no override keep the file's values.